Trend downloads from the pressure sensor are unreliable. A chunk shorter than nine bytes makes the end-of-transfer check fail instead of being treated as ordinary data. When a transfer ends with an empty chunk rather than the end marker, the last real record is cut off. The requested trends size is also estimated from the wrong time span, so recent records may not be requested. Every record up to the current time should arrive intact, whichever way the transfer ends.

The expected size of the trends transfer, `trends_bytes`, is estimated as nine bytes per acquisition interval between `first_timestamp` and `last_timestamp`, then capped at `max_trends_bytes`. Trends are parsed against `result.current_timestamp`, so the span should probably run to that point too. Otherwise, records logged after `last_timestamp` are likely never asked for. I will base the estimate on `result.current_timestamp` and keep the cap.

In `handleTrends`, a non-empty chunk that is not the marker is buffered. Either an empty chunk or the marker ends the transfer. The trim before parsing always drops nine bytes, but only the marker case leaves marker bytes in the buffer. When the transfer ends with an empty chunk, the trim removes a genuine record. By the time we trim, `data` is either empty or the marker chunk, so its length alone says which case we are in. I will trim nine bytes only when `data.length > 0`. The `trendsData.length > 8` guard stays. With the new rule, a nine-byte buffer ended by an empty chunk now parses as one record instead of nothing.

`isEOF` compares a nine-byte chunk whole. Any other length is sliced with `Arrays.copyOfRange(data, 9, 18)`. For a chunk of one to eight bytes, the start index is past the end, so that call throws. Empty chunks never reach it, because `handleTrends` short-circuits on `data.length > 0`. A chunk shorter than nine bytes cannot hold the marker, so `isEOF` should return false for it, and the doc comment should say so. Chunks of 10 to 17 bytes still go through the zero-padded copy, and I leave that behaviour alone.

Tests should cover four cases. A short chunk mid-transfer is buffered without an exception. A transfer closed by an empty chunk keeps its final record. A transfer closed by the marker still has the marker stripped. `trends_bytes` follows `current_timestamp` and stays capped.